On the create-club-card screen, the "not opened" card background and the "opened" card background show up in each other's places. Setting or showing one state's background image changes the other state's view. Each field should refer to its own image view so both states display correctly.

In the constructor of ActivityCreateClubCardNewBinding, rivNotOpenCardBg is taken from bindings[14] and rivHaveOpenCardBg from bindings[10]. The neighbouring fields suggest the layout groups things the other way. rlNotOpenCardBg is bindings[8] and rlHaveOpenCardBg is bindings[12], and tvSettingHaveOpenCardBg is bindings[15]. So index 10 probably belongs to the not-opened block and 14 to the opened block. The two rounded image views are crossed, which explains why the backgrounds appear swapped.

I could swap which field the activity code uses. That would leave the binding's names lying and break any other caller, so I'd rather correct the two index assignments in the binding itself. I still need to check the layout's view ordering to confirm that 10 and 14 really sit under the not-opened and opened containers. I also need to check whether any code already compensates for the swap and would now double-swap. A test should load the screen and pin down that setting the not-opened background changes only the image inside rlNotOpenCardBg, and the same for the opened one.